The team sign-up test follows the apply link straight from the competition detail screen, so it passes even when the page the detail's web view shows holds no such link. It should check that the page offers the link before following it.

Today the test calls followLink on the detail activity with "zhongyulian://competitionApply/1". That drives navigation from the URL string alone, and it probably never looks at the HTML the backend serves to the detail's webView. If the page stops carrying that href, the test still goes on to CompetitionInnerSignInActvity and passes. I want a helper in JobTest beside followLink that reads the webView's current URL and opens that same URL with java.net.URL. It reads the whole body as UTF-8 and asserts that it contains href="…" with the exact link, then hands off to followLink so the navigation path stays the same.

Fetching the page again is simpler than pulling the rendered DOM out of the WebView through JavaScript in a unit-style test. It does depend on getUrl being set and the backend being reachable, so an IOException turns into an AssertionError. The assertion message is the whole page, which makes failures easy to read. The match is exact, with double quotes, so single-quoted or differently encoded hrefs would fail. For now only teamSignUpPaidFromDues switches to the helper. Other followLink callers probably need a look.